The auth model classes, Tokens among them, run their equality checks through helpers in app.util.AppUtils. Those helpers duplicate the standard Kotlin runtime null-safe equality and parameter checks. Equality and null checks should use the standard runtime directly, so the code reads plainly and no longer depends on the project wrapper.

Right now Tokens.equals checks the type with instanceof and casts. It then compares sessionToken and profileToken through AppUtils.objectsEqual, returning false on the first mismatch. As far as I can tell, objectsEqual is a null-tolerant equality wrapper, the same operation Intrinsics.areEqual in the Kotlin runtime performs. Keeping a project-local alias gives no benefit. It makes readers check what it does, and it ties these model classes to a utility package they should not need.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual for both fields, leaving the order of the checks and the early returns as they are. SessionToken's own equals, which Tokens relies on, gets the same treatment. The sibling auth bodies and LoginWebViewActivity's uninitialized-fragment path also move to their Intrinsics equivalents. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should pin down that equal, unequal and null-field pairs of Tokens compare exactly as before.